This presenter exposes its bundle-derived state (project uid, invite and add-user powers, user-manage object) through hand-written Java-style getter functions over private fields. Kotlin callers should read these as ordinary properties (for example `presenter.projectUid`), while the values stay writable only from inside the presenter. This matches the same cleanup across the other presenters in the module.

Right now `projectUid`, `inviteUserPower`, `addUserPower` and `userManage` are private vars filled in the bundle-handling method. Each has a matching `getProjectUid()`, `getInviteUserPower()`, `getAddUserPower()` or `getUserManage()` function that just returns the field. That is boilerplate, and it forces Kotlin callers into getter-call syntax. I keep them as `var` with a `private set`, not `val`, because the extras handler assigns them after construction. The explicit functions have to go in the same step. A public Kotlin property already gets a JVM getter with the same name, so keeping `getProjectUid()` next to a public `projectUid` would clash. The defaults ("", 0, 0, null) and the unchecked `as UserManage` cast stay as they are.

Java callers still see `getProjectUid()` and the rest through the generated getters, so they probably need no edits. Kotlin call sites that use the old function calls for this presenter have to switch to property access, and I still need to search for them. A test should check that after the bundle is handled, each property returns the value from the extras. It should also check that the properties hold their defaults before that.